The customer location screen misbehaves in three ways. When the app has no location permission yet and the user grants it at the prompt, the map is not set up until the screen is opened again. When the device has no location fix at all, "Konum Kaydet" still writes a placeholder position to the customer's record instead of telling the user. And while the map is open and receiving live updates, saving ignores those updates and uses whatever last known location the system reports. Saving should use the freshest fix, refuse to save when there is none, and the map should appear right after permission is granted.

Today `CariKonumKayit` keeps `xLocation`, which starts as `lastKnownLocation` when the activity is built. The save runnable in `yeniKonumKayit` overwrites it with `lastKnownLocation` again and builds the `UPDATE TBLCARISB SET KULL_S10` statement from `xLocation!!`. So the value is always what the providers last cached at the moment of saving. `MapSetup` registers a location listener, but nothing it receives ever reaches the saved value. Reading `lastKnownLocation` in a field initializer is probably also too early in the activity's life to be meaningful.

The no-fix case matters most. When no provider has a fix, `lastKnownLocation` still returns a fallback `Location` whose provider name is empty, and the current code saves its coordinates as though they were real. I plan to treat an empty provider name as "no fix": show the message "Konum Bilgisi Alınamadı, Konum Kaydedilmedi...", which needs `BtMes` imported, and return before any query runs. I considered making `lastKnownLocation` return null instead. That would reach every other caller of it, though, and checking for the fallback at the single place that writes to the database keeps the change small.

For the saved value, `xLocation` becomes the newest fix delivered by the listener `MapSetup` registers. It starts as null, and the save uses `xLocation ?: lastKnownLocation`. A live fix wins, and a cached one is still used when the listener has not reported anything yet. When `onStop` removes the listener, `xLocation` should go back to null, so a fix that has stopped updating is not saved after the screen comes back. I still need to check that the listener's callback actually assigns `xLocation`, and that the `onStop` path clears it.

The permission bug is a wiring mistake. The permission branch calls `requestPermissions(..., 0)` and relies on the `BtAltFormEventListener.ActivityResult` callback, which checks request code 0 with `RESULT_OK`. A permission answer never arrives through `onActivityResult`, so `MapSetup` never runs after the user grants access. That callback is still needed for the location settings screen, which also uses code 0. The permission answer needs its own `onRequestPermissionsResult` override that runs `MapSetup` for code 0 when access is granted. I will update the comments around the request so they point to the right callback.

Edge cases: a customer code containing quotes is already escaped, and that stays the same. A refused permission should leave the map unset without crashing. Pressing save before any customer is chosen but with no fix should still only show the message.

The test in `CariTest.cariKonumKayit` should pin down all three behaviours. It starts with providers enabled but no permission and no last known location, types a code, presses save, and expects the "Konum Bilgisi Alınamadı" message. It then sets a GPS last known location, opens the screen, and picks a customer whose saved place shows. After that it grants the permissions and calls `onRequestPermissionsResult` with the last requested code, then waits for the map. The existing save assertion on `KULL_S10` for C1 stays. Finally, the test asserts exactly one listener on the network provider, simulates a newer network fix, saves again, and expects the screen to show the new coordinates rather than the GPS ones.